PlaceDataSource declares its five methods with a return type named k.a.r_2, and it is unclear what that is. The interface should declare them with the real RxJava io.reactivex.Observable type, so implementers and callers compile against a recognizable public API.

Today PlaceDataSource returns k.a.r_2 from getPlaces, getPlace, getPlacesPage, getPhotos and getReviews. The name tells a reader nothing, and every implementation has to import and mirror it. The type is used as an RxJava Observable: callers chain q(...) on it and merge it. So I switch each signature to io.reactivex.Observable and keep the generic arguments unchanged: List<Place>, Place, List<PlacePhoto> and List<PlaceOption>. I write the type fully qualified, as the existing declarations already are, so the interface needs no new import. Parameter types and method names stay as they are.

Every implementer must change with it or it stops compiling. PlaceRepository2 and RemotePlaceRepository take the new return types, and so does CombinedPhotoSource along with its local variables. PlaceRepository2 and RemotePlaceRepository also move onto the Guava cache, and RemotePlaceRepository onto java.util types. PlaceRepository2 still casts k.a.j0.e.e.n_2.j and builds values through k.a.j0.e.c.l_2, which probably needs a look to make sure those values really are io.reactivex.Observable at runtime. A compile of all implementers, plus a test that subscribes to each method through the interface, would pin this down.